TurnByTurnPreference and many other classes in app.delivery call an unclear helper, fAE, for their non-null parameter checks and equality comparisons. The helper names say nothing about what the calls do, so the code is hard to read and review. These call sites should use the standard Kotlin intrinsics for null checks and equality. Behaviour must stay the same.

Today the TurnByTurnPreference constructor calls fAE.IconCompatParcelizer on preferences and resources before storing them. The mode lookup compares the stored string against inAppKey with fAE.write. From how these are used across the package, IconCompatParcelizer is probably the non-null parameter check and write is a null-tolerant equality test. ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams and IconResolver use the same pattern. Because the names are unclear, a reader has to look up fAE to know that a constructor rejects nulls or that equals is a null-aware comparison. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already exist on the classpath and state the intent directly. That is better than renaming fAE's methods, since the standard intrinsics need no extra upkeep.

The import changes from app.delivery.fAE to kotlin.jvm.internal.Intrinsics. Where a file used fAE without importing it, as in CashOutProvider and Effects, the import is added. The empty message argument passed to each check stays unchanged. The counter and parity arithmetic around these calls stays unchanged too, including the branch in the mode lookup that does the comparison, dereferences null and throws. I still need to confirm that fAE's methods really match those semantics before switching everything. Tests should check three things: a null constructor argument still throws, equals handles nulls the same way as before, and a missing stored preference still resolves to IN_APP.